The profile screen's view binding does not build. Every lookup in its bind step asks for its view id through `R.ViewIds`. That container is probably not something the project's generated resource class provides, so the class fails to compile, and the other screens' bindings fail the same way.

Each lookup should resolve against the project's normal view ids instead. The binding should then compile and bind exactly as it does now: same views, same order, same stop at the first missing view. Until this is fixed, the app cannot be built at all.

The bind method in `ActivityProfileBinding` sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. It does this in field order, from `btnSave` through `txtreferralcode`. Each id comes from `R.ViewIds.<name>`. The view-id constants a resource build generates normally live in the nested `R.id` class. `ViewIds` is probably not a member of `R`, which would explain why none of these references resolve. The lookup logic itself looks sound. Only the container it reads from is wrong.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. Several names are in the underscore form used in layouts, such as `emergency_mobile1`, `emergency_mobile2` and `fleet_layout`, while the local variables are camel-cased. Those ids have to keep their underscore spelling, or they would point at nonexistent constants or at the wrong view.

I also considered defining a `ViewIds` alias inside `R` so the existing references would compile. I am not doing that. `R` is regenerated from resources, so a hand edit would not last, and it would only hide the mismatch. Rewriting these lookups as manual `findViewById` calls would change far more than needed. The narrow correction keeps the early-exit structure and the typed locals intact. That includes the `CircleImageView` declared for `imgProfile`, which still throws `ClassCastException` if a different class sits at that id.

The same pattern shows up in the other bindings: `ActivityRegisterBinding`, `ActivityForgotBinding`, `ActivityResetBinding`, `TransferOtpDialogBinding`, `TransferUserDialogBinding` and `ListItemUpcomingTripBinding`. Ids such as `submit_btn`, `static_map`, `dial_code` and `geo_list_sp` need the same care with underscores in those files. Other files probably carry it too, so I should search the whole project for `ViewIds` rather than trust a partial list. Any remaining reference keeps the build broken. I also still need to check that every id named here actually exists in the corresponding layouts. The rename only helps if `R.id` really has each member.

A compile of the module is the first check. Beyond that, a test should inflate the profile layout and confirm that binding succeeds and each field holds the view with the matching id. A second test should drop one view, say `fleet_layout`, and assert that binding fails and reports that id rather than a later one. Together these pin down that the lookups resolve and that the first-missing-view behaviour is unchanged.